Several data-binding classes, including the add-territory map fragment's binding, extend and call types and methods with unclear names such as l71, l71.t and Jw.d. This makes them hard to read and inconsistent with the bindings that already use the standard data-binding names. They should read the same way as those other bindings.

Right now FragmentAddTerritoryMapBinding extends l71. Its one-argument inflate calls Jw.d() and then delegates with a null component. The two-argument inflate returns l71.t(...) with the fragment_add_territory_map layout, a null root and false. Other bindings in the project, such as FragmentMenuFuelBinding and ActivityTerritoriesBinding, are already being moved to ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. This class still uses the opaque names, so I'll switch it to the same ones.

The arguments and control flow stay exactly as they are. Both overloads still pass a null root and false, and the one-argument form still forwards a null component, so the comments about not attaching to a parent remain true. I'm renaming only and not restructuring. The other l71/Jw classes, such as FragmentMaintenanceBinding, RowBehaviorDrSingleRatingBinding and DialogToggleRelayBinding, need the same edit. The android.databinding or androidx imports probably need a look, since they have to resolve. The return path has no cast here, as in FragmentMaintenanceBinding and RowBehaviorDrSingleRatingBinding but unlike the other sibling bindings; that is worth checking. A test should inflate the layout and confirm it returns a non-null binding of this type with buttonFirst bound.